The rich-text component renders HTML (including our custom style tags) through calls with unclear short names such as `e_2.a`, `b` and `m`. That makes the rendering code hard to read, review or update. It should use the rendering library's normal, readable public API, with output that looks the same.

In `setResultText`, `NERichText` gets a builder from `e_2.a(getContext())`. It registers a plugin from `i.a.a.v.e_2.o(...)`, and inside that lambda it adds `NEStyleTagHandler` through `builder.m(...)`. It then builds with `a()` and applies the text to the view with `b(this, text)`. None of these names says what it does. I map each step to the library's own calls: `Markwon.builder`, `usePlugin(HtmlPlugin.create(...))`, `addHandler`, `build` and `setMarkdown`.

I keep the structure exactly as it is. A fresh instance is still built on every call, and the custom tag handler is still registered inside the HTML plugin. I could cache the instance, but that is a separate change, and keeping the same structure makes any difference in rendering easier to spot. The network interceptors use unclear okhttp-style names in the same way, so I move them to `Interceptor`, `Response` and the related types at the same time. The build's dependency declarations probably need a look too. A test should check that text containing our style tags is still styled through `NEStyleTagHandler`, and that plain text renders unchanged.